After a configuration change such as a rotation, the channels screen ends up with two parent channel fragments. The restored one and a freshly added one are stacked in the same container. The screen should keep exactly one, the restored one, so state isn't duplicated or lost.

Right now onCreate always calls setParentFragment, and that unconditionally begins a transaction adding ParentChannelsFragment.newInstance() into activity_channels_container_fragment. The existing comment already says this. When the activity is recreated, the FragmentManager restores the old fragment by itself, so we then add a second instance on top. That probably means duplicate views, duplicate work and confusing state. The add call appears to pass ParentChannelsFragment.TAG, which lets me look it up by that tag.

The simplest fix is a guard at the top of setParentFragment. If findFragmentByTag(ParentChannelsFragment.TAG) returns something, I return early. I could key the check on savedInstanceState being null instead. Checking for the actual fragment is more direct, though, and still works if the fragment was somehow not restored. I'll update the comment to match. setSelected, selectedFragmentMenu.initialize() and manageVisibilities still run every time. A test should rotate the activity and confirm there is exactly one fragment with that tag, and that it is the restored instance.